The WeChat sign-in branch of the dispatch task uses type and field names that do not match what the objects really are. The context, the login state, the WeChat API wrapper, the result type and the static slot for the in-flight callback all have names that suggest a different role, and one call even needs a cast to a more specific type. The share-link caching code has the same problem. The goal is accurate, consistent names across these files with no change in behaviour, so the login and share flows are easier to follow and safer to change.

In the default branch of `run()`, built by the six-argument constructor with `kind` 16, the code receives a `LoginContext` and a `LoginState`. It then casts the context to `WeChatLoginContext` only so it can call `getClass()`, which acts as a null check. It gets the `IWXAPI` through `WeChatApi.getApi`. It stores the state token in `state.pendingState`, publishes the callback through the static `WeChatLoginContext.pendingCallback`, and on send failure invokes the callback with a `WeChatLoginResult(-1, null, stateToken)`. The logic is sound. The trouble is that the names describe roles these objects do not have. The "context" is really the WeChat client, the "state" is a login session, the API holder is a general share manager, and the callback slot is not part of any login context.

I am going to rename throughout rather than add adapters or keep aliases. The constructor and the branch take `WeChatClient` and `WeChatLoginSession` directly. Because `ctx` now has the concrete type, the cast before `getClass()` goes away and the null check stays. `WeChatApi.INSTANCE` and `getApi` become `ShareManager.INSTANCE` and `getWxApi`. The session field becomes `expectedState`, which says what it holds: the state value a reply must echo back. The callback type becomes `LoginFlowFunction`, it is published through `LoginFlowHolder.loginFlow`, and the result type becomes `AuthResult`. Keeping the old names as wrappers would leave two vocabularies for the same thing, and that is exactly the confusion I am trying to remove.

Behaviour has to stay identical. The early `return null` when `AppContextHolder.context` is null stays, and it is still the only path that returns null. The "here-login-" prefix on the token stays. The guard that refuses a second authorization while `expectedState` is non-null stays. The order of writing the static slot before `sendReq` stays too, because a reply arriving through the static slot must find the callback. The failure path still treats a `d55` as false and reports -1 with the same token.

Other code has to move with this. Every caller of this constructor must now pass the new types. Whatever reads the static callback slot, probably the WeChat entry activity, must read `LoginFlowHolder.loginFlow`, and that still needs a look. Anything that touches `pendingState` must switch to `expectedState`. The share attribution task gets the matching cleanup: `ShareLinkCache` and `PendingShare.cache` become `TimedResultCache` and `CacheHolder.cache`, `startedAt` is read from `CacheHolder.tag`, `DeepLink` becomes `CachedValue`, and `ShareContext` becomes `ShareAttributionContext`.

Tests should show that nothing changed in behaviour. With a null app context, the branch should return null. When a login is already active, or `expectedState` is already set, nothing should happen. On a normal start, the loading flags and the reset action should be set, and the static slot should hold the callback before the request goes out. When `sendReq` fails or no API is available, the callback should receive code -1 with the generated token.